The editor-action listener behind the PIN dialog and the web search screen is hard to read and maintain. It compares action IDs against a bare number instead of the named IME action, looks up the input method service by a raw string, builds plain strings through needless StringBuilder appends of an empty string, and carries dead statements and unclear variable names such as z and i. The same patterns show up in the music search listener and text watcher. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour: same focus clearing, keyboard hiding, navigation and return values.

Today the listener switches on kind. In case 0 it clears focus on the PIN edit text when actionId is 6, and otherwise calls pinDialogListener.getClass(), which does nothing useful, and then returns false. In the default branch it reads an unused int from WebSearchActivity.DEFAULT_VALUE and calls getClass() on the activity. It then sets z to false unless actionId is 6 and CommonUtils.allowClick() passes. When both hold it hides the soft keyboard, and if mEtSearch has text it opens WebTvCastActivity with a "link" extra, finishes the activity and hands the search string to MusicLoader. The problem is readability. The code does not misbehave.

My plan is to replace 6 with EditorInfo.IME_ACTION_DONE and "input_method" with Context.INPUT_METHOD_SERVICE. Both constants have those exact values, so behaviour stays identical. Appending "" to getText().toString() is a no-op, so I can call toString() directly. I'll rename z to handled, delete the getClass() calls and the unused local, and drop the empty else in case 0. I'm keeping the if/else assignment shape instead of folding everything into one boolean expression, because allowClick() probably has a side effect, such as recording a click time. The short-circuit order has to stay the same so it still runs only when the action is DONE. The odd androidx.profileinstaller.f_2(search, 9) call has an unclear purpose, so I'll leave it alone.

MusicSearchEditorActionListener and MusicSearchTextWatcher get the same cleanup. In the listener that also means dropping an unused MusicListAdapter import. A test should check three things. With IME_ACTION_DONE on the web search path, the listener returns true, opens WebTvCastActivity with the entered text as "link", and finishes the activity. Other action IDs return false. The PIN path clears focus on DONE and always returns false.